When the railway service answers with an error status instead of data, the dashboard handles it badly. A failed live train lookup can leave the waiting dialog on screen. Failed station or train suggestions give the user no word at all. This happens on the current dashboard screen and on the older dashboard fragment the launcher still hosts. Both should behave the same: a failed live train search ends the wait, and a failed suggestion fetch shows a short error message. Tests should cover each failure on both screens, so it does not come back.

Today the train suggestion callback in the dashboard activity guards with a check that response itself is null, and the station suggestion callback has no guard. Retrofit never passes a null response, so that check never fires. On an error status, body() is null and the code goes on to call response.body().toString() inside the try. The live train callback has no guard at all. I have not confirmed what the surrounding catches take. Probably the outcome is either a crash or a silent failure. In the live train case that silent failure leaves progressHud showing, which is the stuck wait the task describes.

The fix in the activity is to test response.body() for null at the top of each onResponse. For live train, that branch hides the progress and shows a snackbar. For the two suggestion fetches, it shows their own snackbar text and returns. The station and train messages differ slightly: "Something is worng! try later..." for stations and "Some thing is worng! try later..." for trains. The tests have to match those strings exactly. I also want hideProgress to set progressHud to null after dismissing it, so a later search starts cleanly. The alternative is to treat failure in onFailure only, but an error status arrives through onResponse, so the check has to live there. While I am in the live train parser, two more edge cases can throw after a good response. A train name with no space makes seatDetailsArray[1] fail, and routeStop is used even when routeStops is empty. Both need a guard. DashboardFragment probably carries copies of the same callbacks and still needs a look so it gets the same guards.

For tests, I need the fake railway server to fail on demand by path prefix. Setting RailwayServer.unavailable to "live/train" or "suggest-" and clearing it in a finally block keeps other tests unaffected. For live train, the check is that the latest dialog stops showing. For suggestions, setting text on fromStation and on trainNumber should produce the matching snackbar. Snackbars queue, so after each step I idle the main looper for a few seconds. That lets the message show and go before the next one, and keeps snackbarText from reading a stale one.

The fragment gets its own test. I add DashboardFragment into android.R.id.content with commitNow and get its HomeBinding through DataBindingUtil. Then I pick a train, tap searchLayout2 and confirm the DatePickerDialog with its positive button. After that it runs the same sequence. It types "De" into the train field instead of "Deccan", which should still be enough to trigger a fetch.

The helper pick waits for the adapter count. The coach position field now fetches suggestions for its own text rather than reusing what the live train field loaded. So its adapter can be null until the first fetch lands, and the wait has to check for a null adapter first. That change also means coachPositionShowsNameRunDaysAndCoaches no longer needs to pick in trainNumber beforehand. I drop that step and reword the comment to say the coach field fetches its own suggestions.

The tests should pin down three things: the wait ends on a live train error, each suggestion failure shows its exact text, and all of this holds on both the activity and the fragment.